Our lambdas and callbacks return a home-grown `numeric.UnitValue.INSTANCE` where Kotlin callers of `Function1`/`Function2` and similar interfaces expect `kotlin.Unit`. Callers comparing against or casting to `Unit` may mismatch. These invocations should produce the standard Kotlin unit value everywhere.

Today `DetailRefreshLambda.invoke` starts by binding a local `unit` to `UnitValue.INSTANCE` from `numeric`, and presumably returns it from the `switch` branches. The same pattern appears across `ItemRenderer`, `ProcessTextItem`, `DownloadStatusCallback`, `ExtractionProgressMapper`, `ContentLambda2`, `WriteCallback`'s `tryEmit`, `UserInputHandler` and `ProcessTextAction`. Apart from `WriteCallback` (a `Runnable`) and `UserInputHandler` (an `InputHandler`), these classes implement Kotlin function interfaces, so Kotlin code consuming their results expects `kotlin.Unit`. A separate singleton is a different object and type, so identity or type checks against `Unit` probably fail. For example, `UserInputHandler` collapses non-suspended results to the unit value, and a Kotlin suspend caller would expect `Unit` there.

I am replacing the import with `kotlin.Unit` and retyping the local as `Unit unit = Unit.INSTANCE`. I am not adding an adapter or keeping `UnitValue` as an alias, because using the real type is simpler. The behaviour of each `kind` case is otherwise untouched. Other files still referencing `numeric.UnitValue` need a search so that none are missed. A test should invoke each kind and assert the result is the same object as `Unit.INSTANCE`.